MultiFieldPresenter and its sibling presenters take their event bus as an opaque type, b11.c_2, whose meaning is not clear from the name. They should use the real greenrobot EventBus type, so the dependency is readable and stays consistent with the rest of the modules being migrated.

Today MultiFieldPresenter holds a final eventBus field of type b11.c_2 and receives it through its constructor alongside FieldModuleBinder, AddressFieldsPopulator and KeyboardManager. Nothing in the name says this is an event bus. FieldModuleBinder, a direct collaborator, is moving to org.greenrobot.eventbus.EventBus in the same sweep. If this presenter kept c_2, the graph would mix two names for what should be one bus instance. I use the fully qualified name, matching how the field was already written, instead of adding an import, so the edit stays small.

The type changes in both the field and the constructor parameter, and the two must agree. Whoever constructs MultiFieldPresenter, probably a DI module or factory, still needs a look so it supplies an EventBus. Any call on eventBus elsewhere in this class must resolve on the new type. A test should pin down that the presenter is built with an EventBus and that events it posts reach subscribers registered on that same instance.